The central Game holder refers to libGDX types through short, unclear names such as com.badlogic.gdx.graphics.g2d.n, o and com.badlogic.gdx.a.e. These do not match the public libGDX API, so the class is hard to read and does not build cleanly against the standard library. Its fields and shared viewport should use the real libGDX types, with the same behaviour as before.

Game keeps the shared state: a static viewport of 1080 by 1920, the asset manager, the atlas, a single region in font, and a two-dimensional fontTable. Today the viewport is created as com.badlogic.gdx.utils.c.c, and the others are typed as com.badlogic.gdx.a.e, n, o and o[][]. Going by how they are used, I read them as FitViewport, AssetManager, TextureAtlas and TextureRegion. GameContext fills atlas from assetManager and builds font from a 1x1 white Pixmap texture. GameStage fills fontTable by splitting the "anim_snow_ball" atlas region at 126 by 120, and that split returns a TextureRegion grid. So TextureRegion[][] is the correct element type for fontTable even though the field name suggests a font. I am keeping the field names and the 1080 by 1920 size, and the Color constants stay fully qualified because they already use the real names.

This can't be done in this file alone. Every caller has to move to the real API in the same pass, because a mix of the unclear names and the real ones won't compile. That means a.get, b.load, findRegion, split, setScale and the rest in SplashScreen, GameContext, GameStage, and probably other screens and actors I still need to check. A test should pin down three things. The project compiles. Game.viewport is a FitViewport with a world size of 1080 by 1920. fontTable comes out of the atlas split as a TextureRegion grid of the expected size.